On the 约定直接还券 screen, a 约定融券 agreement picked from the 约定合约 list is not used properly. The available return quantity is not queried for it, and the return order does not carry the picked agreement's number and security code. Repaying a special short sale by direct return against an agreement therefore does not work. A user who picks an agreement there should see its 可用数量, and a direct return should repay the agreement's own short contract. An ordinary short contract of the same security must stay untouched. The credit-jobs test should cover this path.

In JY_ZRTJR_ZXRZRQ_ZJHQActivity, the quantity query (req(true)) runs only when ydNo is non-empty at initialisation. That field holds only an agreement number handed over on entry. The available-quantity request sends stockCode, and the confirmation request sends stockCode and ydNo. These are fixed values from entry. When the user arrives through 约定合约 and picks an agreement on the screen, the form fields edt_ydbh and edt_zqdm hold the chosen agreement, but the requests ignore them. The query is skipped or aimed at the wrong code, and the 约定返回 order (business kind "5") goes out with a stale or empty agreement number.

I'll make the activity read what the form shows. The query condition checks edt_ydbh's text, the security code comes from edt_zqdm in both requests, and the agreement number comes from edt_ydbh. I could instead keep ydNo and stockCode in sync whenever a contract is picked, but then two sources of truth could drift. The fields are what the user sees and confirms. The init-time check only helps when the field is already filled on entry. Whether picking a contract also triggers the query, and how it fills the fields, still needs a look so the quantity appears after the pick.

The test extends the credit scenario with an ordinary short sale of 600000 at 10.00 for 100, before any agreement exists. It then files a 约定融券 application for 500, makes a special short sale of 300 against it, and opens 约定直接还券 through 约定合约. There it expects 6100 available: 5000 held plus the 100 and 1000 bought earlier. It returns 120 and checks that the special short contract's detail in 未终止合约查询 shows 直接还券 with 120. The earlier ordinary short contract makes sure the return is applied to the agreement's contract and not to the ordinary one.